The di5 factories still describe their inputs with the project's own app.factory.DefinitionParameters, and they import BiMapper from older packages (functions, function). They should take Koin's ParametersHolder and share one BiMapper from mapper. That way every definition compiles against a single contract that lines up with what Koin passes at resolution.

PaymentInteractorFactory2 currently implements BiMapper<Scope, DefinitionParameters, PaidProductTrackingUseCase>, imported from functions. It overrides map to build a new PaidProductTrackingUseCase, taking favoriteApi and trackLoginStateUseCase from the scope and ignoring the parameters. EmptyDefinitionFactory already imports mapper.BiMapper and overrides invoke. I take that to mean the mapper version's single method is invoke rather than map, so switching the import forces me to rename the override as well. The other definitions are lambdas passed to BiMapper, and only their parameter type and imports need to change.

I am switching to ParametersHolder directly rather than keeping DefinitionParameters as an alias or wrapper. That removes a translation step, and the parameters go unused here anyway. Whatever registers these factories probably passes Koin's holder, and I still need to check it. A test should call PaymentInteractorFactory2.invoke with a scope that binds both dependencies. It should confirm that each call returns a fresh use case, and that a missing binding fails only at invocation.